The presenters and screens build their network callbacks on an unclear type, c_2, imported from package r. That name hides what the callback actually is. The callbacks should use the standard RxJava observer type so the network code reads clearly and matches the library it depends on.

Right now ActivitiesListPresenterImp creates its getActivitiesList callback as an anonymous c_2<String>, imported from r.c_2. The overrides the code implements, such as onCompleted, are the methods of RxJava's Observer contract. I think the cleanest fix is to declare the callback as rx.Observer<String>, swap the import, and leave the body of each override alone. Keeping c_2 and only renaming it locally would leave the unclear package in place. Swapping in a Subscriber would change what the callback is, which is more than this task needs.

The same swap has to happen everywhere c_2 appears: the user-info, coupons, first-recharge, main-menu, price-rule, student-auth, pay-details and return-pledge code. Some of those files also import ApiClient from other packages and should move to app.network.ApiClient, so I need to check that ApiClient's methods accept an Observer<String>. A compile of the whole module is the real test. Beyond that, a check that each presenter still forwards onNext and onError to its view would confirm the behaviour did not change.